Navigation settings offer no way to control several guidance behaviours. Live traffic cannot be turned off during navigation. Route label callout placement cannot be chosen. The id for the route drawn in the background cannot be set. Incident callouts on the route, and callouts for the two road problem types that have them, cannot be switched. Without these, the overlay and traffic code cannot follow configuration.

Today the settings object carries audio, refresh, playback, label style and various feature states. It also carries comparison, service-area and exclusive-prompt switches. Nothing in it says whether live traffic is supplied, how callouts sit along the route, which id the background route goes under, or whether incident and road-problem callouts appear. The incident overlay controller is gaining a showAlerts value that mirrors the navigation setting for callouts on the route, taken when the controller is made. That needs a field to read. The per-problem switches line up with the two problem types at positions 25 and 26 of the ProblemType enum. I'm putting them on this settings class because that object is already passed to the navigation code. A separate holder would mean threading another dependency through.

I'm adding plain public fields next to their neighbours, with short doc comments, and leaving the existing fields untouched. Java defaults matter here. The booleans start false, so live traffic falls back to a no-op provider and callouts start hidden. The ints start at 0, which needs to be an acceptable placement option and background route id. Whether the parser and serialization pick up the new fields still needs a look. Tests should pin down those defaults. They should also check that the overlay controller keeps the callouts value it read at construction even if the setting changes afterwards.